The album thumbnail in AlbumAdapter sets its ic_large_ph placeholder through an unclear method named `k` on the Glide request, so the intent is hard to see. It should read like the standard Glide placeholder call, matching the other image adapters, with no change in behaviour.

Right now, for an album with at least one item, getView builds a Glide request from the first item's path and calls `k(R.drawable.ic_large_ph)`, then casts to RequestBuilder and loads into holder.thumbnail. The name `k` says nothing, although the comment above it already says ic_large_ph is the placeholder. The other adapters carry the same `k(...)` pattern and are being moved to standard Glide names together, so this one call should be done the same way.

I'm swapping `k` for `placeholder` with the same drawable and leaving the rest alone: the guard on albums, items and size, the cast, the into target and the title setting. I'm not restructuring the call or dropping the cast, so the edit stays small. I still need to check that the RequestBuilder import in this file is the real Glide class. A test should check that a non-empty album loads its first item's path into holder.thumbnail with ic_large_ph as the placeholder, and that an empty album skips the load entirely.